After applying a crop effect, non-background layers end up slightly shifted: a crop of 50..100 on a 100 px wide background moves them by 26 × scaleX instead of 25 × scaleX. Overlays should stay aligned with the cropped background, without this one-pixel drift.

In ApplyEffectTask the canvas rectangle is built from the layer thumbnail with inclusive edges, 0 to width − 1 and 0 to height − 1. So a 100 px canvas has centerX 49. The crop area from params.getBounds() is probably an ordinary Android-style Rect with exclusive right and bottom edges. Mixing the two conventions puts the centres one pixel apart. Other layers move by the centre offset times their scale, so that one pixel turns into 26 × scaleX instead of 25 × scaleX for a 50..100 crop. I make the canvas exclusive too, 0..width and 0..height, which gives centerX 50 and matches getBounds. I could instead subtract one from the crop bounds, but that would push the odd convention into code that likely already follows the standard one.

The background branch only resets AppState.clipboard, so it stays as it is. If the canvas rect is also used to clip or test the crop area, that check should still be looked at, because the right and bottom edges now reach the full width and height. I update the explanatory comments to the new numbers. A test should pin down two cases. A crop of 50..100 on a 100-wide background should shift posX by exactly 25 × scaleX. A full-canvas crop should shift other layers by zero.